StateTask still carries a second job. Besides handling the Wi-Fi strength report for ScreenService, any kind other than 0 reaches into a media player object through EventDispatcher, sets its X flag and posts event 23. The car app's player-event plumbing is being taken out, so this branch is dead weight that ties the class to code that is going away. StateTask should only do the strength-report handling.

Kind 0 of StateTask clears running on ScreenService. It acts further only in direct mode when the flag differs from wifiStrong. It then either starts the photo fetch or pauses playback and leaves the screen modes, and finally rebuilds navState and calls notifyScreens. The default branch casts target to EventDispatcher and reads host.player. When the player's X differs from the flag, it writes the flag and posts event 23 with a FlagSetter(4, wanted). That branch drags in EventDispatcher, FlagSetter and the odd s.z_2 and o.z_2 types. The dispatcher side is shedding its player, analytics and session work, so the branch belongs with that.

I'll delete the default case outright, along with the FlagSetter and EventDispatcher imports, and trim the class comment to describe only kind 0. I won't keep the branch as a no-op. Anything still constructing StateTask with a nonzero kind needs a look. With no default case, such a task would do nothing in run, where before it posted an event, and that silent change is worth catching. A test should pin down kind 0: toggling the flag in direct mode starts the fetch or pauses, and a report equal to wifiStrong leaves state unchanged.